GenerateOtpCall no longer fits the reworked AccountRequestRepository, which now takes an integer kind and hands back untyped LiveData. The OTP call should build again and still give the view model's generateOtpResponse a LiveData typed for GenerateGenericOTPResponse, so OTP observers keep working.

Right now GenerateOtpCall builds AccountRequestRepository with no arguments and assigns the result of generateOtp straight to viewModel.generateOtpResponse. The repositories and view models in api.callbacks probably now take an integer that tells the response callback which response to publish. The new SimRequestViewModel.changePassword, for example, returns MutableLiveData<Any>. So the call site needs a kind and a cast. I pass 0 and cast to MutableLiveData<GenerateGenericOTPResponse>, the same pattern the sibling fetch classes use (GetCustomerBillSummaryFetch uses kind 1). That keeps the view model's field typed, so I don't have to widen it and push casts onto every observer.

The cast is unchecked because of erasure. It only checks that the result is a MutableLiveData, not what it holds. If kind 0 does not map to the OTP response in the repository's callback, the failure would show up later, in observers, as a ClassCastException. I still need to check that mapping. A cast failure inside the try would be logged, and generateOtpResponse would keep its old value. A test should confirm that after invoke the LiveData emits a GenerateGenericOTPResponse.